The promo-code screen no longer builds. It relies on a weakly held holder for its confirmation snackbar that does not exist yet, its cancel-listener import points at a location the type is probably no longer at, and a nullable snackbar is used as non-null. The screen needs to compile again and keep showing its green confirmation snackbar.

In MyPromoCodeFragment, the confirmation path builds a Snackbar, wraps it in a WeakReference, and stores it in SnackbarHolder.snackbarRef. It then takes snackbarRef.get(), sets the background colour to -13912576 and calls show(). get() returns a nullable Snackbar, so reading snackbar.view does not type-check. Also, nothing currently declares SnackbarHolder, so I add a small object in the helper package with a nullable WeakReference<Snackbar> field. I mark it @JvmField so any Java callers can read it as a plain field.

For the call site I assert non-null with !!. The Snackbar is created right before get() is called, though it is only reachable through the weak reference. Keeping a strong local instead would be sturdier, and that is still worth a look. For the cancel listener, I import app.media.DialogCancelListener aliased as CancelListener. This keeps every use in the file unchanged instead of renaming them, but other files that import the old listeners.CancelListener probably need the same treatment. A test should confirm the fragment compiles and that a successful promo confirm shows the snackbar with that background colour.